When several write-off rows in one submission point at the same visa (same visa code, user type, user code and visa status), the stock check passes each row on its own. Each row is compared against the full inventory, so the combined quantity can exceed what is actually in stock and still be saved. The check should refuse the save when the rows together ask for more than the available inventory.

The loop over noMarkWriteList reads visaCode, userType, userCode, visaStatus and quantity from each NoMarkWriteOffVsExhaustDto. It calls uiVsNoMarkAction.sumQuantity with those four values and breaks out when intSumQuantity < quantity. The inventory figure does not change as earlier rows are counted. So two rows of 6 against a stock of 10 both pass, even though 12 is more than 10. The comparison needs the running total for that visa identity within this submission, not the quantity of one row.

I'll keep a map for the loop that tracks quantity requested so far, keyed on the four fields joined by a tab. A tab probably won't appear inside a code, so distinct tuples won't collide. For each row the total is the stored value (zero if absent) plus the current quantity. I store it back and compare intSumQuantity against that total. The `<` test and the break stay the same, so a total exactly equal to stock still passes. I'm not subtracting from a cached inventory because sumQuantity is still called each time and stays the source of truth. I use raw Map and new Integer to match the file's pre-generics style. Tests should cover two rows for the same visa whose sum exceeds stock, which must break. They should also cover rows that differ only in visaStatus or userCode, which must each be checked on their own.